Asking the level loader for a level number past the last level in the file makes the game hang forever instead of failing. It keeps reading at end of file without stopping. Asking for a level that does not exist should instead fail promptly with an end-of-file error, and the level file should still be closed. Blank lines between levels must still be skipped as they are today.

Right now readLine returns null both for a blank line (first char 10, 13 or 32) and at end of file (-1). Every reading loop spins on `while ((x = readLine(is)) == null) x = readLine(is);`. Once the stream is exhausted, read() keeps returning -1, so the loop never ends. That is the hang when the level index walks past the file. The loop body is also odd: it reads a line only for the condition to throw it away and read again. With CRLF that happens to eat the LF, but if a real line follows a single blank character, that line is lost. I'll make end of file distinct by throwing EOFException from readLine when the first read is -1. The loops then need no body, because they only have to step past blank lines.

Since the reads can now throw, I'll wrap the skip and read section in try/finally so that is.close() always runs. Str, Lines[0..2] and the parse that follows stay as they are. The same reader pattern exists in LevelLoader, so it needs the same treatment. A test should call load(0, 50) on the loader, one past the 50 easy levels, and expect EOFException within a timeout, so that a regression shows up as a failure and not a stuck build. Any callers that catch IOException will probably see the new error; that still needs a look.